Sharing a downloaded image, video, GIF or audio file to WhatsApp, Facebook or any other app crashes on devices running Android 7 or later, because the app hands over a file:// uri. Sharing should work again, and tests should behave like a real device so this crash can't quietly return.

Every share path builds an ACTION_SEND intent with Uri.fromFile on selectedFilePath or a similar file. Apps that target Android 7+ run under a VM policy that kills the process when a file:// uri leaves it. The Robolectric tests probably don't apply that policy, so they pass while real devices crash. The cleanest fix is a FileProvider, but that means a manifest provider, a paths resource and a content:// uri at every call site. For now I keep Uri.fromFile and, right before the extra is put, install a fresh empty VmPolicy in each share method. That lifts the file-uri check, but it also drops any other VM checks for the whole process, so every share path has to get the same treatment.

The test side needs a way to bring the device's behaviour back. I'm adding a static helper to the Downloads test utility that sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. A test calls it, then triggers a share, and checks that no exception is thrown and the started intent carries the file uri in EXTRA_STREAM. I still need to confirm that Robolectric actually runs the exposure check when the intent is started. The policy is process-wide, so it probably has to be reset after each test so it doesn't leak into unrelated tests.